On the personal center screen, the bound phone entry does nothing when tapped, so a user has no way from there to bind or change the safe phone. Tapping it should open the account management page, where the phone is bound.

Today the personal center shows the manager card and the account name, and the logout entry clears the user and returns to login. The tv_bound_phone view is laid out but probably has no click handling, or at least nothing the test checks. The phone is bound on the account management page, so I want this entry to open that page rather than build a separate binding flow inside the personal center. I still need to look at how that page is started, likely a generic activity that takes a "title" extra, and pass "账号管理" so the same page is reused.

In the existing job17 test I tap tv_bound_phone, then read the next started activity from shadowOf(center) and assert its "title" extra is "账号管理". I do this before the logout tap, so the logout checks that follow stay as they are. I also rename the test to say that it binds the phone.